Three composables in ComposeUtils2 store the result of `composer.endRestartGroup()` in a local typed as `InputNodeHolder`. They then set a restart `callback` on it when it is non-null. That type does not match what the Compose runtime's `endRestartGroup` returns, which is `RecomposeScopeImpl`. The mismatch keeps these functions from lining up with the runtime API, and the same mismatch appears across sibling files. The goal is for these restart-scope locals to use the runtime's real recompose-scope type. Recomposition registration should then compile and behave exactly as it does now.

In ComposeUtils2 there are three places that close a restart group and keep the returned scope. One is the function that provides a merged `ColorScheme` through `DEFAULT_STYLE`. Another is the text function that ends in `ComposeComponents.BasicText`. The third is the one that ends in `ComposeComponents.IconImpl`. Each declares `InputNodeHolder inputNodeHolder = composer.endRestartGroup()`. If the result is non-null, it assigns a lambda object to `callback`, such as `SessionPlaybackAction` or `IconUpdate`, so the same call is re-run on recomposition. `InputNodeHolder` is not the runtime's type for this. `endRestartGroup` yields a `RecomposeScopeImpl` (or null), so the declared local type is wrong.

The fix is to import `androidx.compose.runtime.RecomposeScopeImpl` and declare the three locals with that type. The null check and the `callback` assignments stay as they are. I am not renaming the variable `inputNodeHolder`, because that is cosmetic and would widen the change. I also prefer the concrete type over `var`: the field set afterwards belongs to the scope implementation, and an explicit type keeps that readable.

This is part of a wider pass. Sibling files make the same swap, including SlidingPanel, AppTileKt and ContentProvider. They also correct neighbouring placeholder types: `MutableState`, `EmptySlot`, `PopupProperties`, `TextStyle` and `Color`. Any remaining `InputNodeHolder` users still need a look. In particular, ContentProvider assigns `updateScope` rather than `callback`. I should check which field `RecomposeScopeImpl` actually exposes so that both spellings resolve. Here I keep `callback` as the code already uses it.

No logic changes, so the main check is that the file compiles against the runtime's `endRestartGroup` signature. A test should confirm that each of the three composables still recomposes through its restart lambda when a state it reads changes. It should also confirm that a null scope, when the group has no restart scope, is still skipped without error.